Several test helpers read private fields by reflection using the fully qualified java.lang.reflect.Field type inline and single-letter names like f and o. This is noisy and hard to read. The helpers should read cleanly and consistently across the test suite, with behaviour unchanged.

In MineBaseTest, relationsLoaded waits on a lambda that looks up the declared field "relationsBeanList" on the activity's class, makes it accessible and checks it is non-null. Any ReflectiveOperationException becomes an AssertionError. It spells out java.lang.reflect.Field in full and calls the variable f. The same idiom appears in PublishActivityTest's field helper and ClubChiefTest's uploaded check, so I tidy all three the same way. I import Field and rename the local to field. In the PublishActivityTest helper the parameter o also becomes target.

I could instead pull these into one shared reflection utility, but each lookup differs. One uses the runtime class, another a fixed EditClubActivity.class, and two have their own check while the third just returns the value. A shared helper is a larger move than this readability cleanup needs. The wait name, the exception wrapping and the null check stay exactly as they are. No new test is needed. The existing tests that call these helpers should still compile and pass unchanged.